The HTTP JSON response wrapper, and several classes around it, do all their JSON work through a package whose classes and methods have names like ak, aq, ba and a(). Nobody can tell from reading whether a call parses, serializes or builds a parser, so the code is hard to review, debug or upgrade. I want this JSON code moved onto a known JSON library's public, readably named API. Typed conversion, date handling, map building, string-list reading and error wrapping must behave exactly as they do now, and the code base should stop depending on the opaque package.

Right now `JsonResponse.getAs` builds a fresh builder (`aq`) on every call and gives it the pattern yyyy-MM-dd. It then creates the converter (`ak`), deserializes `json.toString()` into the requested class, and casts the result through `ay.a(clazz)`. Any RuntimeException turns into a JsonParseException. `parseMap` walks the entries of a parsed object. When a value is not a primitive, it recurses on that value's string form. When a value is a primitive, it stores `b()`, which is the string value. `getStringList` reads a `List<String>` through an anonymous type-token subclass. Each of these steps works, but only by convention, because the names say nothing about what is being called.

The cure is to express the same operations through Gson's own names: `GsonBuilder.setDateFormat`, `create`, `fromJson`, `JsonParser.parseString`, `JsonObject.entrySet`, `JsonPrimitive`, `getAsString` and `TypeToken`. The cast in `getAs` needs care. It goes through a wrapper lookup so that a call like `getAs(int.class)` casts to the boxed type instead of failing on `Class.cast`. I plan to use `Primitives.wrap` for that. It is an internal Gson class, but it maps one to one onto what the code does today. Writing my own boxing table would be another place for a mistake to slip in. I also considered holding one shared Gson instance instead of building one per call. That would change allocation and, possibly, thread-safety assumptions in a migration that should preserve behaviour, so I am keeping the per-call setup the comment describes. In `parseMap`, the stray parser construction before the static parse call does nothing useful. I am leaving its shape alone for now so this change stays purely a rename.

Some edge cases stay exactly as they are. Numeric and boolean leaves in `parseMap` still come back as strings, because `getAsString` mirrors `b()`. A nested value that is an array or a JSON null would still fail the cast to an object inside the recursion. That is existing behaviour and deserves its own look rather than being folded in here. In `getStringList`, a missing key still throws JSONException from `json.get`, and the existing catch still wraps it into a JsonParseException. Date parsing still uses only the yyyy-MM-dd pattern.

The old package is used in several other places, and all of them have to move together so it can be dropped. `FileStringStore` parses readers and strings, writes a JSON null for a missing map, and serializes the options map. The push service uses serialized-name annotations on the badge enum, settings round-trips, a tree reader for the message type, and a background task runner. `MapParameterGenerator` and `StringMapTypeToken` are affected too. `StringResponseListener` currently serializes through a separate mapper class and should use Gson as well, with the same generic type. Other usages elsewhere in the project probably exist and still need a search.

Tests should pin down several behaviours. `getAs` should read a yyyy-MM-dd date field correctly. It should return a boxed value when asked for a primitive class. It should wrap malformed input in JsonParseException. `parseMap` should turn nested objects into nested HashMaps and keep numbers as strings. `getStringList` should return the list for a present key and throw JsonParseException for an absent one.